The sample contact 张三 ships with an ID number, 370102199001011234, whose check digit is wrong. Opening that contact and saving it without changes is refused. The sample should hold a valid number, so that an unchanged contact can be saved. The refusal of a bad number should still be tested, using a bad number on purpose.

Today the passenger tests read the first contact from the data file and expect 370102199001011234. The edit test leans on that number being invalid. A comment there says the number fails the check digit, and the test calls refused on edit_conservation with "请填写有效的证件号码" right after opening the contact. So the negative case only works by accident of bad seed data. I am switching the seed to 370102199001011215, which is meant to pass the check. That means every assertion that echoes the seeded number has to follow: listsContacts, the idcard field check in the edit test, and the picked row plus the expected list text in BookingJobsTest.

To keep coverage of the refusal, the edit test should first assert that the field loads 370102199001011215. It should then type 370102199001011234 into idcard_numbers_of_linkman before expecting the refusal, so that the invalid input is explicit rather than inherited. The later steps still type 张三丰 and 370102199001011231 as before. The other sample numbers, for 李四 and 王五, probably need a look too, although those tests only display or delete them.